The home screen's screenshot remover can count the same screenshots more than once. Overlapping or repeated scans all add their finds to the same list, so the size on the card and the grid of items come out wrong. Each scan's result should stand alone, with every screenshot counted exactly once.

Right now scanFiles starts a new coroutine on viewModelScope every time it is called, and it clears screenshotFiles only when useAlternate is true. ScreenshotScanTask passes false, so it relies on MainFragment having emptied the list beforehand. If a second scan starts while an earlier one is still walking the folders, both append to screenshotFiles and the totals double. I'll keep the current scan's Job in a field. When a new call comes in, it cancels that Job and joins it inside the new coroutine before clearing the list, so the old walk can't add anything after the clear. Joining matters because cancellation alone is cooperative, and the old coroutine could still be writing.

ScreenshotScanTask then has to pass true so the scan empties the list itself, and its doc comment should say so. A Robolectric test should start home with a few screenshot and non-screenshot files. It should check that the card shows the sum of the three screenshots, that the list holds exactly those three paths, and that deleting two of them removes them from disk and reports the space saved.